In the player's bitrate-tolerance helper and the spot in applyTrackSelection that remembers a video choice, the variables and parameter are named as heights (targetHeight, currentHeight, height) even though they hold bitrates. The Javadoc says the same. This misleads anyone reading or changing the remember-bitrate logic. The names and the doc should say bitrate, and behaviour should stay exactly the same.

getBitrateTolerance takes a value called targetHeight and loops over getAvailableTracks(). For each track with type 2 it reads track.bitrate into a local called height and keeps the largest in currentHeight. It returns 1000000 when the target equals that maximum and 50000 otherwise. In applyTrackSelection, when shiftingType is 2, a local named currentHeight is set from trackGroup.getFormat(trackIndex).bitrate, and AudioDevice.getInstance().saveBitrate gets that value plus the tolerance. Every one of these values is a bitrate, so the height names are just wrong. They invite someone to pass an actual resolution height later, or to think the saved cap is height-based.

I rename the parameter to targetBitrate, the running maximum to highestBitrate, and the loop local and the applyTrackSelection local to bitrate. I also fix the Javadoc wording. I keep the comparison, the two return constants, the type-2 filter and the saveBitrate call exactly as they are. I don't change the method's signature type or name, so callers are unaffected. Other callers of getBitrateTolerance, if any, probably pass bitrates too, but that still needs a quick look. No test should change. An existing one would confirm that the top type-2 bitrate still gets 1000000 and any other value gets 50000.